In the order details screen, the rule for who may act on an order is written out twice. The "only the order's own user may pay or ask for a refund" check appears separately in the unpaid and paid branches. The two copies could drift apart. The rule should be stated once and used by both actions. It must keep hiding both buttons from a partner whose player has logged out.

Today, once the order number image is created, the status branches each check ownership on their own. For status 1 (unpaid), the payment controls are shown only when sp.player is non-null and obj.getUserid() equals sp.player.getUserid(). For status 2 (paid), the same expression gates the "申请退款" button. Each copy carries its own comment. The expression checks for null first, so a partner session with no player never dereferences sp.player and sees the order without actions. I want one boolean, isown, computed right after CreateImage, with a single comment explaining the rule. Both branches then test isown.

Computing isown ahead of the branches is harmless, because it only reads sp.player and the order's user id. The status-0 branch has its own hezuoer-over-player rule for the "递交驾校" button, so I leave it unchanged and don't fold it into isown. A test should confirm three things. The payment and refund buttons appear for the owning player. They stay hidden when the player's id differs. They stay hidden when sp.player is null.